Component types are matched by bare integers (1 through 9) in the edit dialog, schematic adapter, graph drawing and impedance utilities. That makes the code hard to read and easy to get wrong. Each type should be referred to by a meaningful name, with behaviour unchanged.

In EditDialogFragment the dialog layout is chosen by branching on component.type with literal numbers. Types 1–6 get the single-value editor, and 7, 8 and 9 get edit_tx_dialog, which edits two values with their own unit labels. Nothing in the literals says that 1 is a series capacitor or that 8 is a shorted shunt stub. A reader has to cross-reference the adapter's symbol mapping to understand either branch. The same numbers are repeated in Graph, SchematicBlockAdapter and Utilities, so a mismatch in any one of them would go unnoticed.

I'm replacing the literals with named constants on Component: CAP, SH_CAP, IND, SH_IND, RES, SH_RES, TRL, SH_S_TRL, SH_O_TRL. This keeps type as a plain int, so stored data and the Java switch statements keep working, because the constants are compile-time values. An enum would be cleaner but would ripple into persistence and every call site. The constants must equal the old numbers exactly, in that order; a test should assert each value and check that each type still selects the same dialog and symbol. Comments elsewhere that still cite "types 7–9" probably need a look.